In the offline inspections list, rows sometimes show stale data while scrolling. A row with no upload in progress can still display a progress bar and progress text, and a row with no inspection date can show another inspection's date. Separately, the day badge's rounded corners land on the wrong sides. Each row should show only its own state, and the badge should round its left-side corners.

The adapter recycles view holders. In the bind method, when the progress condition holds I make `progressBar` and `progressText` visible, but nothing hides them when it doesn't. So a recycled holder keeps whatever visibility it last had. The date has the same issue. When `insp.getInsDate()` is null or empty, `setDate` is skipped and `dateText` keeps the previous text. The fix is to give each conditional a matching else branch that sets the view to `GONE` or clears the text. I could also reset everything at the top of bind. Explicit else branches are simpler, though, because they keep each state next to its condition. Clearing `dateText` probably covers the date text fully. Whether `setDate` touches other views, for example the layout driven by the "00:00" marker, still needs a look.

In the corner code, `setCornerRadii` expects eight values in x/y pairs: top-left, top-right, bottom-right, bottom-left. The array starts with a stray `0, 0` and never includes `bottomRightRadius`, so the top-left and top-right radii each land one corner too far clockwise. I'll drop the leading zeros, add the bottom-right pair, and correct the comment to say top-left and bottom-left. A test should bind an in-progress, dated item and then a plain, undated item to the same holder. It should check that the progress views are `GONE` and the date text is empty. It should also check the radii array order.